The game object is reached through a field named `game_2`, both the one each enemy carries and the one on the main activity. The `_2` suffix is unclear and suggests a second game instance that doesn't exist. It should simply be called `game` everywhere, so the code reads plainly and new code isn't confused about which game reference to use.

In Strong2 right now, `copy()` passes the state, the `game_2` reference and the name to the new instance. The death path plays sound 9 or 10 through `LiteShowActivity.activity.game_2.sound.startPool`. The firing paths play sound 39 with a map hurt of `atk * 2.0F`, or sound 38 with a plain `atk` hurt, both through `game_2`. None of this behaviour needs to change. The only problem is the name, which is shared across the enemy hierarchy, the activity and the menu frames such as About and Help.

Adding a `game` alias next to `game_2` is tempting, but then two names would point at the same object, so I'll rename outright. This is a compile-time rename across the whole project. The field declaration, probably in a shared base class and in `LiteShowActivity`, has to change together with every subclass `copy()` (Rocket, Canonman, Boss1, Boss2, Speed, Speed2, Advanced, Advanced2, Normal1 and others), plus the frame button handlers and comments that mention `game_2`. A clean build is the main check, along with a search that finds no `game_2` left. A quick test that a copied Strong2 shares the same `game` reference, and that firing still triggers the sound and map hurt, would confirm nothing shifted.